Converting a file's audio to MP3 does not work. The progress dialog opens and the ffmpeg arguments are prepared, but nothing is actually converted. The time text and progress bar never move, the dialog never closes, and the user is never told whether an MP3 was written. Confirming "Cancel Converting" closes the dialogs but does not stop the work. The conversion should really produce the MP3 next to the source and show its elapsed time against the duration. When it ends, the dialog should close and a message should give the saved path or report failure. Cancelling should stop the conversion and leave no partial MP3 behind.

Right now `ConvertTask.doInBackground` works out a unique `newFileName` and builds the ffmpeg argument array. That array overwrites with -y, maps only the audio streams, copies global metadata, and encodes with libmp3lame at 192k. Then the method returns null without running anything. `onProgressUpdate` and `onPostExecute` only call super. Because of that, the `timeView` and `progressBar` the constructor sets up are never updated, and the dialog stays open. The cancel confirmation is built through fields with unclear short names, such as `confirmDialogBuilder.a.r` and `a.h`. Its yes listener dismisses both dialogs but never cancels the task.

The plan is to give the task an `FFmpeg` instance and run the existing command through `ffmpeg.run(cmd, callback)`, which returns an exit code. The callback receives ffmpeg's output lines and passes each one to `publishProgress`. I am changing the task's result type from Void to String. That way `doInBackground` can return `newFileName` when the exit code is 0 and null otherwise. Any exception also maps to null, so the result alone tells `onPostExecute` what to report. There, I dismiss the dialog and show a long Toast: "MP3 saved at " plus the path, or "Converting failed.".

For progress, `onProgressUpdate` looks for `time=hh:mm:ss` in the line. When it finds a match, it writes "hh:mm:ss/" plus `durationText` into `timeView`. It then sets the bar to the six digits joined into one integer. That value is not linear in seconds. It only works because the maximum is probably set the same way from the duration digits, and I still need to confirm that where the maximum is assigned. Lines without a time match are simply ignored, so banner output and errors do nothing to the UI.

For cancellation, the yes listener now calls `cancel(true)` after dismissing the dialogs. I am not relying on thread interruption to stop a native process. Instead the output callback checks `isCancelled()` and calls `ffmpeg.kill()`. After `run` returns, a cancelled task deletes `newFileName`. One limit is that the kill only takes effect at the next output line, so a run that goes quiet keeps going until it ends. Even then, the partial file is still removed afterwards. A cancelled AsyncTask does not call `onPostExecute`, so no "failed" toast appears after a user cancel, and the dialog is already gone. I am also replacing the unclear builder fields with the ordinary `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()` calls. That makes the dialog readable and keeps the same texts and buttons.

The `FFmpeg` class with `run` and `kill` is imported from the ffmpeg package and has to exist with that shape. The native binary or library behind it probably needs packaging too, and I need to check that. The existing assumption still holds that the item name contains a dot, or substring throws before ffmpeg runs.

A test should stub or fake the ffmpeg output to check several things. A line containing `time=00:01:05.30` should set the time text to "00:01:05/" plus the duration and set the progress to 105. A zero exit should toast "MP3 saved at " with the new path and dismiss the dialog. A non-zero exit or an exception should toast "Converting failed.". Confirming cancel should kill ffmpeg at the next line and leave no file at `newFileName`.